The settings fragment's click handlers have misspelled, confusing names. "toChanPassword" should read "change password", and "toContractUS" is about contacting us, not about a contract. Rename them so the names say what they do. The view-binding code that calls them must match, so the password and contact-us buttons keep working.

DDMeZoneSettingFragment has a view binder that looks up R.id.password and R.id.contract_us. It attaches a DebouncingOnClickListener to each, and the listeners call target.toChanPassword() and target.toContractUS(). The fragment declares those methods with @OnClick. Once the methods become toChangePassword and toContactUs, the binder has to call the new names, or it stops compiling. Its descriptive strings in findRequiredView also name the method, and I'll update them too so any error message points to the real method. This binder file probably gets regenerated from the annotations. Still, it is checked in here, so I'll edit it by hand to match the fragment.

I'm leaving the field name mContractUs and the resource id contract_us alone. Renaming those would pull in layouts and other references, and that should be a separate decision. Fragments that extend this one, and any other caller of the old method names, still need a look. A test should check that clicking the password view opens the change-password dialog and clicking contract_us adds a ContactFragment.